Several Robolectric screen tests each carry their own copy of the code that renders a view to a PNG under target/screenshots (or -Dscreenshot.dir) and prints the path. The main-activity test is one of them. The copies should be shared so that every README screenshot is written the same way and a fix only has to be made once.

Today aewdMainActivityTest starts the activity, checks the key-value store, and then does the capture itself. It creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. It resolves the output file from the screenshot.dir property with target/screenshots as the fallback, creates the parent directories, asserts that PNG compression succeeds, and prints "wrote" plus the absolute path. The detail-page test and the tube panel test repeat the same steps almost line for line. The detail test also folds its "shows" text output into the same println.

I'm moving the capture into one public class in com.calretix.app, so the tests in the kwad packages can import it. It takes the view and the file name. Behaviour stays as it is: same bitmap config, same property and default, mkdirs, assertTrue on compress, same log line. The test then just passes the decor view and "main.png". That lets me drop the Bitmap, Canvas, File and stream imports and assertTrue here. The method throws IOException, which the test probably already declares through its throws clause. The detail test prints its "shows" line on its own after the write. The tube and detail helpers' duplicated waitUntil and page builder probably move to a shared Content helper at the same time. Running the tests should still produce main.png in the same place.